The internal Maven repo test waits for any JDialog to appear, with no title filter. If another dialog pops up first, the test grabs the wrong window and then fails looking for the "Force update artifact" checkbox. The test should wait specifically for the Manage Internal Maven Repository dialog so it stays stable.

Right now the test runs the "Studio.ManageInternalMavenRepository" action on a separate thread through Ui.async, then calls Ui.awaitDialog(JDialog.class, null). The null second argument is probably a title filter, so any JDialog that becomes visible satisfies the wait. If the IDE shows some unrelated dialog around the same time, the test takes that one. It then reads its size and searches it for the "Force update artifact" checkbox, which either fails or measures the wrong window.

The smallest fix is to pass the expected title, "Manage Internal Maven Repository", instead of null. I still need to confirm that this is the dialog's exact title string and that awaitDialog matches on title the way I expect. I prefer this to filtering on dialog contents, because awaitDialog already takes this parameter. Everything after the wait can stay as it is. The test should then always find the checkbox inside the correct dialog.